The login observer in the messaging notifications package no longer builds. The interfaces it depends on have been renamed: the notifications observer contract, its callback listener, the user-status listener base class, and the platform's user-agent callback and registration call. The observer still refers to the old names, so it breaks against them. It needs to work with the current contracts and keep its behaviour. It must report sign-in and sign-out to whoever is observing, report a user who is already logged in, and replay an earlier login to a late observer, so that notification features keep following the user's session.

Today the class implements the observer interface from the old core package. Its constructor builds a status listener that flips `loggedIn` and calls `onLoggedIn` or `onLoggedOut`. It then calls `platform.connect` with an anonymous `UserAgentCallback` subclass. The failure path does nothing. The available path checks the `isUserLoggedIn` property, reports an existing login and only then attaches the listener. `setCallbacks` stores the callbacks and replays a login if `loggedIn` is already true, but it does not replay a logout. None of those names exist any more: the observer and listener contracts moved, the callbacks became `onSignedIn`/`onSignedOut`, the setter became `observe`, and the platform callback changed shape.

I want a rename-only update with no change in behaviour. So I import the new types under their old local names, `LoginObserver`, `LoginCallbacks` and `SimpleUserStatusListener`. The rest of the file keeps reading the same, and the class's own declaration and the listener object's supertype stay untouched. Renaming every use site would also work, but it adds churn for no gain in what the code does. The real changes are small. `UserAgentCallback` is now used without constructor parentheses, so it is probably an interface rather than a class. Registration goes through `addUserAgentCallback`. The overrides become `onUserAgentError` and `onUserAgentReady`. `isUserLoggedIn` becomes a function call.

I need to keep the ordering in the ready callback: check the current state, report it, then add the listener, so an existing login is not missed. The error path must still leave `loggedIn` false and fire nothing. Other callers that use the old names, such as the push registrar, need the same treatment. Tests should cover four cases. An already-logged-in user yields `onSignedIn`. Login and logout events reach the observer. `observe` after a login replays `onSignedIn` but not a logout. An error fires no callback.